Calling getLoginRecord a second time crashes with a NullPointerException. The first call already relabels the stored record's type-6 token, so the next lookup for type 6 finds nothing. Repeated login-record queries, which happen in normal flows such as paying after login, should keep working.

Right now getLoginRecord takes the record from the module and sets ret.platform from mLoginPlatform. It then looks up the token of type 6 and changes its type to 3 for WX or to 1 for any other platform. The comment says the module hands back its own stored object, so that relabel sticks to the stored record. After the first call the record has no type-6 token left, getTokenByType(6) returns null, and writing accessToken.type throws. The comment also assumes a type-6 token is always there, and after the first call that assumption is false.

The smallest fix is to guard the relabel with a null check. When the token is already relabelled, or missing, the record is left as it is. Copying the record before relabelling would be a larger change to what callers probably rely on. A test should call getLoginRecord twice and check that no exception is thrown and that the token still has type 3 or 1. The sandbox login-then-recharge flow probably exercises this path, but that still needs a look.